The upper banner on the exclusive-deal screen calls the shared BannerAutoSwipe.setContentView carousel with its own private parameter names. Other screens use different names again. Callers should use one consistent set of names (width, heightRatio, autoSwipeEnabled, bannerList, onPageChanged, onItemClick), so each banner slot reads the same and builds against the shared component.

UpperBannerItem currently passes onSwipe, onTap, screenWidth, imageRatio, horizontalSpace, isAutoSwipeLiveData and initList. Other banner slots use yet other names, such as bannerWidth/bannerRatio/onShow, imageWidth/setVisibleItem and ratio/bcList/clickCallBack. Since all of them now target one signature, I am renaming the named arguments here. I am not adding an adapter, because a per-caller shim would keep the inconsistency alive. The lambda bodies stay the same. The page-change callback still sets UIExclusiveDeal.currentUpperBanner to it.first before logging, and it still logs only when both isShowBannerItem and isScrollShowBannerItem are true. The click callback still opens the web page for it.first.

The one non-rename is horizontalSpace = 0.dp. The new argument list has no spacing parameter, so I drop it. I still need to confirm that the unified component does not add spacing between pages by default, or the layout would shift. A test should check that this item builds against the shared signature, that a swipe updates currentUpperBanner before the impression log, and that a tap still opens the banner's page.